The inbox misdates items. An item from earlier today can show as another day, or the reverse, when the device is not on UTC. The "today" reference also goes stale if the screen stays open past midnight. The open inbox also does not show items added while it is on screen, such as a coupon issued from the turn card, until it is reopened. Dates should follow the device's local day, and the list should stay current.

In formatDate, nowCalendar is a GregorianCalendar in the default time zone, reused for each item's timestamp. todayCalendar is created lazily on the first format, forced to UTC, and never moved again. Comparing fields such as DAY_OF_YEAR between a local calendar and a UTC one breaks near midnight for any offset. The frozen instance also keeps whatever day it was first built on. I will stop forcing UTC and set todayCalendar to System.currentTimeMillis() on every format, so both calendars share the local zone and today is always current. I keep the lazy, reused instance rather than allocating a calendar per item, to match how nowCalendar is already handled in a list adapter path. The field comment needs to say this too. Near a year boundary, day-of-year alone may not be enough; I should check whether the year is compared as well.

For freshness, the screen registers pushReceiver with LocalBroadcastManager only for the push-received action. I will add the inbox-items-updated action to the same IntentFilter, since that receiver probably already reloads the list. Whoever writes new inbox items needs to send that broadcast, which I still need to confirm elsewhere. A test should run with a non-UTC default TimeZone and check that an item from a few hours ago reads as today. It should also check that an item inserted while the inbox is open appears after the broadcast.